The TV's browse screen lists the phone's library only as plain text rows. Clicking a row plays the item, but from the TV you cannot download an item, pause or resume a download, play a finished copy, or delete the TV's copy. A download that stopped part way cannot be resumed from the library at all. The library should show cards like the other library screens. Each card's download button should read Download, show progress, Resume or Play as the item's state changes, and each card should have a Delete action. Edit or a long press should start a selection, so that several items can be downloaded at once.

Today the right-hand pane of TvBrowserScreen is built by hand. It holds a row of FilterChips for TV_SECTIONS, an OutlinedTextField bound to query, an empty-state text, and a LazyColumn of rows whose only action is actions.onPlay. Under these sit Previous/Next buttons that page through the list with a private TV_PAGE_SIZE of 12. Nothing in the pane reads the TV's download records, so a row cannot tell whether the item is already on the TV, half fetched or paused. That is why a stopped download cannot be resumed from the library.

I could extend the LazyColumn rows with buttons, but that would copy card logic the project already has. There is a shared card grid whose download button is built by showDownloadButton. I'll add a TV library panel that lays out the header, search, grid and paging, and reach it through AmbientScreens.MediaSection. The browse screen then only supplies data and callbacks. The panel owns paging with TV_LIBRARY_PAGE_SIZE, which is also 12. I switch the screen's own pageCount/shown computation to that constant, so the screen and the panel agree on what a page holds. The long-press callback maps an index within the page back to an item through shown, so that agreement matters.

The callbacks are the core of the change. recordOf looks up the item's record in viewModel.downloadsFlow by mediaItemId. The download callback branches on that record's status. With no record it calls startDownload and toasts the result. While DOWNLOADING or PAUSED it goes through MediaActionHandler with the codes 1 and 2, which are probably pause and resume. When COMPLETED it goes through ViewModelFunctionRef with code 15, which is probably play. The integer codes are unclear, and I need to confirm each against its handler. Delete toasts "Not downloaded on this TV" when there is no record. Otherwise it launches deleteDownloadsBatch on viewModelScope and reports "Download deleted" or "Could not delete". Search goes through SessionEventHandler(viewModel, 11) and paging through ViewModelFunctionRef(viewModel, 8), each wrapped in remember(viewModel) so a new handler is not built on every recomposition. To fill the downloads state when the screen opens, I call loadLibraryItems in a LaunchedEffect.

Selection is local state: a selecting flag and a set of ids. Edit and a long press start a selection with that item. The card's button toggles membership while selecting. The header lambda passed to the panel normally shows the section chips. While selecting it shows "N selected", a "Download selected" button and Cancel. Download selected runs the same download callback on every chosen item and then ends the selection. Its count filters all by the selected ids, so ids no longer in the current list don't count. The header is called with the section name, and the chip highlight compares against that name, not the outer section.

One shared change is needed elsewhere. showDownloadButton must accept a null record and label it Download, because before this only items that already had a record reached it. The old list imports (LazyColumn, clickable, MaterialTheme, OutlinedTextField, RoundedCornerShape) become unused and go.

The test should pin down the case that started this. It seeds a PAUSED record for an item, puts that item into hotItemsFlow and calls loadLibraryItems. Then it waits for the card's title and a Resume button, clicks Resume and waits until the record is COMPLETED and the button reads Play. Finally it checks that the file's bytes match the source, which proves the resume really fetched from the phone.